The login screens call into CalendarUtils under helper names that no longer match the shared utility class. LoginView styles its button with setButtonStyle and hides or shows the keyboard with hideSoftInput and showSoftInput. Other screens use other names for the same helpers, such as setShapeBackground, setRoundedBackground and setRoundRectBackground. LoginView should use the names the rest of the app is moving to, so it builds against the shared utilities and behaves exactly as it does now.

Today LoginView gives btn_loginbtn its themed background through CalendarUtils.setButtonStyle. It passes a 1dp value from dipToPx plus ThemeColors.themeColor and themeColorPressed. It hides the soft keyboard through hideSoftInput on password_et at submit and on autoText in hideAccountKeyboard. It shows the keyboard through showSoftInput when it fills in the account name and needFocusPass is set. Related screens are being moved to one set of names for the same helpers. PhoneLoginView moves setShapeBackground and hideSoftInput, AddBirthdayFragment moves setRoundedBackground, and BirthdayQuickAddActivity moves setRoundRectBackground and dip2px. Those screens settle on setRoundBackground, hideSoftKeyboard and dipToPx, so LoginView has to match or it won't compile.

I'm only renaming call sites and keeping the arguments as they are: same view, same dimension, same two colors. The helpers themselves may hide anything more, so I won't touch the surrounding logic. That includes the SDK 11 alpha tweak, the privacy checkbox listener ordering and the submit flow into srecetaryLoginUtils. Something to check still: setRoundBackground appears to have overloads with different parameter counts, since AddBirthdayFragment passes ten arguments. I need to confirm the four-argument form resolves to the same styling setButtonStyle gave. A useful check is that the login button still shows the themed normal and pressed colors. It should also confirm the keyboard still hides on submit and still appears for the password field after an account is chosen.